The test host that drives the app's screens under Robolectric doesn't behave like a device. Opening a screen never pauses or stops the one beneath it. Closing a screen never restarts or resumes the one it uncovers. So tests must poke Home with a manual pause and resume before it refreshes or notices a long absence. The main looper also runs without the clock moving, and nothing is drawn, so animated views like the drawer never finish sliding and timed waits don't follow real pacing. The host should handle the activity lifecycle and timing itself, so tests read like user flows.

Today `launch` and the private `start` both create the new activity, push it, then run start, postCreate, resume and visible on it. The activity underneath is never touched and simply stays resumed. `finish` pauses, stops and destroys the leaving activity, dispatches the result to the parent found by identity hash, and stops there. The activity uncovered below is never brought back. That is why DetailTest and HomeTest reach into `host.stack` and call `pause().resume()` on Home. Home's refresh and its long-background check live in its resume path, so without a real resume they never run.

I want one place that brings a screen up the way a device does, and `finish` should mirror it. When opening, the screen below pauses if it is resumed. Then the new one is created, and if it didn't finish during `onCreate` it is started, resumed and made visible. The one below stops only if the new screen is opaque, which I can read from the `windowIsTranslucent` attribute of the new activity's theme. When finishing, the leaving activity pauses if resumed. If it was on top, the one below is restarted if it had been stopped, then gets the result, then resumes. Only after that does the leaving one stop and get destroyed. To do this without asking Robolectric for lifecycle state, I'll track two sets: activities that are shown (started, not stopped) and the one that is resumed. Then every pause, stop and restart happens exactly once. The old `push` and `start` fold into a single `open` method used by both `launch` and `collect`. Its request code and target are set up front rather than patched in afterwards.

There are some edge cases. An activity that finishes inside `onCreate` must not be started or resumed. The back activity should not be resumed if it is itself finishing or already resumed. A result still goes only to the matching parent, and only when the request code is non-negative. An intent whose class can't be found now goes to `external` instead of raising an `AssertionError`, the same way unknown services are handled. `collect` still credits starts to the newest activity that isn't finishing.

For timing, `step` switches from a plain `idle()` to `idleFor` 20 ms, so the main clock moves in step with the pump's 20 ms park. After each step it draws the top decor view into a 1×1 bitmap, because views such as the drawer move forward only when drawn. I'm replacing `Thread.sleep` with `LockSupport.parkNanos` and looping with do/while, which also drops the interrupt branch. A side effect is that `SystemClock` now advances during `waitFor`. So the brother timeout test has to take its first start time before waiting for the scanner screen, and reset it just before pressing retry.

I'll also tidy up along the way. Imports for `Service`, `RuntimeEnvironment`, `Shadow`, `ShadowDialog` and `HomeActivity` replace the fully qualified names. `type.cast` and `asSubclass` replace the unchecked casts. `ReflectionHelpers` replaces the hand-written reflection in `target`. `screen` and `dialog` share one `texts(View)` helper. Fields move to the top of the class. I'm dropping the `NameNotFoundException` catch in the constructor: at construction time the registered receivers are probably all from the manifest, and the constructor already declares `throws Exception`.

For the tests, the manual pause/resume calls in DetailTest and HomeTest go away. The long-absence test should show ErrorActivity once the detail closes and Home resumes by itself. The drawer test should open the drawer through the home menu item and wait until `isDrawerOpen` is true, which pins down that frames and clock progress. The brother test should still find each timeout wait between 10 and 11 seconds of simulated time.